The native ad row in the channel list has a small badge that is meant to tell viewers the row is an ad. Today that label can appear clipped or cut off, so people may not see it is an ad. It should always show its full ad-badge text, whole and uncropped.

The ads test renders the channel list and finds the NativeAdLayout row. It also checks exposure and click reporting, but nothing looks at the badge that labels the row as an ad. The badge lives in the layout's typeView. Probably its size is fixed or too small for the text, so the text overflows or gets cut off. I'd fix the layout so the badge sizes to its text. I don't want to shorten the string or shrink the font, because the badge must read exactly as R.string.native_ad_badge. I'll check the layout file and the NativeAdLayout binding code that set typeView's text.

In the existing test, before the row click, I'll assert three things. The badge text equals channels.getString(R.string.native_ad_badge). Screens.showsWhole(badge) holds. The text layout's height is no more than the view's height, so no lines spill past the bottom. Casting the row to NativeAdLayout keeps the check on the real ad view, and the click and report assertions after it stay in place.